The Javadoc on the protected constructors of the MSMQ queue-info proxy says that callers supply a different "class id". The parameter those comments describe is actually the interface id. This misleads subclass authors about which argument they override. The comments should name the interface id correctly.

IMSMQQueueInfo3Proxy has two protected constructors. One takes (Object obj, String iid) and passes both to super(obj, iid). The other takes (clsid, iid, host, authInfo). Both are documented as letting the caller choose a "class id" instead of the fixed one. The point of these overloads is the iid argument, though, because the caller picks which interface to bind through. The first constructor has no clsid parameter at all, so "class id" there is plainly wrong. In the second, clsid is already present, so "different class id" blurs the two parameters. I am rewording both to say "interface id". Behaviour does not change because only comments are touched.

The same mistake appears in IMSMQQueueProxy's four-argument constructor, which said "class ID of their own instead of the IID". That is being corrected to "interface id" in the same way. Other generated proxies with similar overloads probably repeat the wording and are worth checking. There is no logic to test, so a compile check is enough.